The SDK's network and request code, including SdkResponse, the request classes, ClientParams, RequestParams, CommonUtil and HttpConnection, logs through a class called Logger2 in cn.uc.gamesdk.log. We want these call sites to use the project's plain Logger class in that package instead, so all modules log through one consistent entry point and the codebase stays easier to follow and maintain.

In SdkResponse, the failure-code logging switch currently calls Logger2.warn with the tag, a method name and a message. That switch covers login required, not initialized, no network, no response, and a default case that reports the code. The JSON conversion in toJSONObject calls Logger2.error when it hits a JSONException. The same Logger2 import and calls appear in the other request and utility classes too. The goal is to move every one of them to cn.uc.gamesdk.log.Logger. I am choosing a straight rename of the import and the call sites, not a wrapper or an adapter, because every call keeps the same shape: warn, error and debug with a tag, a method name, an optional label and a message or throwable.

This only works if Logger offers the same static overloads that are in use. Across the touched files those are warn(tag, method, msg), warn(tag, method, "", Throwable), error(tag, method, label, msg), error(tag, method, label, msg, Throwable), error(tag, method, Throwable) and debug(tag, method, msg). That still needs a look before I switch over. It also has to be done in every file that imports Logger2, including ones I haven't opened yet, or those files keep logging through Logger2. There is no behaviour to test beyond compiling. At most, a check should confirm that a failed SdkResponse still logs the expected warning text for each code.